The live list and play list requests build their URLs as Urls.SERVER followed by "/api/watcher/...". When the server base already ends in a slash, this yields a doubled slash in the path, and the calls can fail or miss the intended endpoint. Both requests should reach the correct endpoints.

The activity calls getPHP on FinalHttp twice. One call goes to "/api/watcher/liveList" and the other to "/api/watcher/playList", and each path is prefixed with Urls.SERVER. Urls.SERVER probably ends with a trailing slash. If so, the request path contains "//api", which some servers or routers reject or route differently. I am dropping the leading slash from both paths so they append cleanly to the base. The alternative is to strip the trailing slash from SERVER, but that would break any other callers that already rely on it ending in a slash.

The params sent with these calls stay the same, including userPhone, app_id and time. I still need to check that Urls.SERVER really ends with "/". I also want to search the project for other "Urls.SERVER + \"/" concatenations so they can be fixed in the same way. A useful test is to assert that the final request URL for each call contains exactly one slash between the host and "api".